In UiUtils, the two setFont overloads use single-letter parameter and local names (a, v, t). These make the helpers harder to read and maintain. Give them descriptive names so the code explains itself, and leave behaviour and public signatures exactly as they are.

Both setFont overloads take a Typeface, an Activity or View, and a varargs array of ids. Each returns early if the font, the ids or the container is null. Otherwise it looks up every id with findViewById, casts the result to TextView, and sets the typeface when the lookup is non-null. The only trouble is readability: a, v and t tell the reader nothing. I am renaming them to activity, view and textView throughout each method, including the null checks and the loop body.

I am not touching the logic. The cast still throws if an id resolves to a non-TextView, as the existing comment says, and missing ids are still skipped. Java parameter names are not part of the call signature, so callers should need no edits, though I will glance for any doc references to the old names. A test would only need to confirm that behaviour is unchanged. That means null inputs do nothing, and found TextViews receive the font.